The file viewer dialog has several problems. In the "save a copy" chooser, folders are filtered out, so the user can't browse into a subdirectory to pick where the copy goes. After saving, the source and destination files are left open, which can leave the copy incomplete or keep the files locked. The live-follow view also misbehaves. When a watched file is truncated, it keeps reloading on every poll from then on. The text pane is also updated from a background thread. I want folder navigation in the save chooser, files closed properly after a save, and steady, correct tailing when files grow or shrink.

The FileFilter's accept method returns false for any directory, so the chooser hides folders and the user can only save into whatever folder it opens in. The comment says directories are never accepted, but that rule only makes sense for a filter whose job is to pick files. A save dialog has to let the user walk the tree. Returning true for directories fixes this, and the side effect that records each file's folder still runs for non-directory files as before. In the save routine, fis and fos are declared inside the try and are never closed on any path, success or failure. I'll move the declarations above the try and close each stream in a finally block. Each close gets its own catch, so a failure closing the input still lets the output be closed and flushed. I'll keep the existing behaviour of only logging failures and not telling the user.

The poller thread compares file.length() to fileLength. In the growth branch it reloads and updates fileLength. In the shrink branch it reloads but never updates fileLength, so every later poll still sees the file as shorter and reloads again until the file grows back to the old size. Setting fileLength in that branch as well fixes it.

Both branches also call textEditPane.setText, and the growth branch calls setCaretPosition, straight from the polling thread. That's a Swing component touched off the event dispatch thread, which can race with painting and user input. I'll add a small helper that takes the text and a flag for whether to move the caret to the end, and does the work inside SwingUtilities.invokeLater. The file contents are still read on the poller thread, so file I/O stays off the EDT and only the UI update is queued. I pick invokeLater over invokeAndWait so the poller never blocks on the EDT and can't deadlock if the dialog is closing. One catch: the caret length is read from the pane inside the runnable, after setText, so it matches the new text. The growth branch still moves the caret to the end and the shrink branch still leaves it alone, as now.

Things to test: the save chooser lists subfolders and you can save into one. After a save, the destination can be deleted or reopened right away, which shows the streams are closed. After truncating a watched file, it reloads once and then stops reloading until the length changes again. Appending still scrolls to the end.